The section no-content view doesn't compile against the current module layout. It imports `ColorRes`, `LayoutRes` and `getThemeData` from packages that no longer hold them. It also calls a main-thread helper on `FlipboardManager` under an outdated name. It should build against the current resource and util packages and keep its behaviour.

Right now this file pulls `ColorRes` and `LayoutRes` from a bare `res` package and `getThemeData` from a bare `util` package. Sibling feed views are moving to the app's generated resources. Most alias `app.R.attr` as `ColorRes` (one aliases `app.R.color` instead) and `app.R.layout` as `LayoutRes`, and take `getThemeData` from `app.util`. I'll do the same here. Import aliases keep every `ColorRes.x` and `LayoutRes.y` reference in the body valid, so I don't have to rewrite each use site. `clearLoadingState` posts `noContentView.setLoading(false)` through `FlipboardManager.instance.runOnMainThread`. The sibling views now call `runOnUiThread` for the same purpose, so I'll switch to that name. The comment's promise that it may be called from any thread still holds.

The risk is that an alias points at the wrong R class. `ColorRes` has to map to attr, not color, in this file, because the body probably resolves theme attributes through `getThemeData`. That needs a check. Other call sites that still use the old names also need a look. A compile check plus a quick check that the loading spinner clears when `clearLoadingState` is called off the main thread would cover it.